The SFR TV tagging plan has fallen out of step with the PelmeMex tagging plan contract it implements. It probably no longer compiles, because it overrides callbacks the contract seems to have dropped or renamed, and it still depends on the generic error collector instead of the SFR one. It needs to fit the current contract, including the item-shown and item-removed callbacks. Removing content from continuous watching must still report an error, and the plan must keep resolving through dependency injection.

Right now `SfrTvTaggingPlan` imports `errorcollector.ErrorEventCollector` and marks `onBootstrapError`, `onOfflineChanged`, `onRemovedFromPelmeMex`, `onProgress` and `onUserId` as overrides of `PelmeMexTaggingPlan`. Yet it already uses `SfrErrorEventCollector.ErrorType` when it calls `sendErrorEvent`. The PelmeMex interface now probably expects `trackItemShown` and `trackItemRemoved` and no longer declares the other hooks, so those `override` modifiers are the compile errors. The error-type import also points at the SFR collector, so the injected collector should be the SFR one too.

I rename `onRemovedFromPelmeMex` to `trackItemRemoved` and keep its body, so it still sends `ErrorType.OTHER` with "ERROR_REMOVE_FROM_CONTINUOUS_WATCHING" and "contentId=$contentId". I add an empty `trackItemShown`. For the remaining hooks I could delete them outright. Instead I only drop `override`, because `onBootstrapError` still sends a real error event and some code may call these methods directly on the concrete class. That still needs a look. For the collector I import `SfrErrorEventCollector` under the alias `ErrorEventCollector`, which leaves the constructor parameter type and every call site untouched.

Toothpick's generated `SfrTvTaggingPlan__Factory` has to ask the scope for `SfrErrorEventCollector` rather than the generic type. I still need to check that a binding for it exists in the relevant module, or injection fails at runtime. Tests should pin down three things. `trackItemRemoved` must emit the OTHER event with the content id, and a null id must print as "contentId=null". `trackItemShown` must emit nothing. The factory must build the plan from a scope that provides the SFR collector.